The helper methods that record device and process details into existing files (birth, prefs, pid files) do not reliably leave anything in those files. The writer opened for each file is never closed, so the file is emptied but the text may never reach it. On Android P and later the process-name methods fetch the name and discard it, so the pid file is never written. The birth-year values use the week-based year, so they are wrong around New Year. Each method should leave its exact text in its file on every Android version, using the calendar year.

Every writer method follows the same pattern. It builds a string, checks that a target file exists, then calls new FileWriter(file).append(...) and nothing else. FileWriter without the append flag truncates the file when it opens. The appended characters sit in the writer's buffer, and since the writer is never flushed or closed, they may never be written. The visible result can be an empty file, which is the opposite of what the comments describe, for example the "1小时26分46秒5206" text.

The simplest fix that matches the code's one-line style is to close the writer on the same expression: new FileWriter(file).append(...).close(). append returns the writer, so close() chains directly, and closing flushes the buffer. I apply this to every such call in this class: the time-info, screen-ratio, birth-year and process-name writers. Where a class keeps the writer in a local variable, as V311Activity does, a separate writer.close() after the append does the same job. Transaction147Status and DeviceInfoWriter get the chained form. Other classes in the project probably repeat the pattern and still need a look.

The process-name methods writeProcessName9368, writeProcessName9560 and writeProcessName9848 branch on Build.VERSION.SDK_INT >= P. The newer branch calls Application.getProcessName() and drops the result, and the javadoc on writeProcessName9368 says so explicitly. Only the older /proc branch touches /sdcard/pid_NNNN.txt. I want both branches to behave the same. So on P and above I keep the name and write it, plus the same suffix, into the same pid file under the same exists() guard and IOException handling. I could restructure each method to compute the name in the branch and share one write block after it. Duplicating the small write block inside the P branch keeps the change local and leaves the older branch exactly as it is. The javadoc that promises nothing is written on P goes away, because it would become false. The comments in DeviceInfoWriter and V311Activity that say the same thing need the same correction.

The birth-year methods format the year with SimpleDateFormat("YYYY"). That is the week-based year, and it can differ from the calendar year for a few days around New Year. The intent is plainly the calendar year, so I switch to "yyyy" in writeBirthYear7078, writeBirthYear474, writeBirthYear2145 and writeBirthYear6837. I also drop the comment that explains the week-year quirk, since it no longer applies. The subtraction and the "-01-01" suffix stay. A current year below the subtracted constant still yields a leading minus sign, as the existing comment notes.

Some behaviour is unchanged and should stay that way. Files are only written if they already exist, and missing files are never created. The writes still overwrite rather than append. IOException is still printed and swallowed. Several birth-year methods share the relative file "birth", so whichever runs last decides its contents. On the older branch, a null from readLine() still produces "null9368"-style text.

Tests should pre-create each target file, call the method, and assert that the file contains exactly the expected text with its suffix, which currently it may not. For the process-name methods on API 28 and above, the pid file should contain the process name followed by its suffix. For the birth-year methods, a test with a controllable clock should use a late-December or early-January date where the week-based year and calendar year differ, and assert that the calendar year is used. A test with the file absent should confirm that nothing is created.